The recovery UI tests press buttons, dialog confirms and list rows by calling performClick() on the view directly. That fires the listener even if the view is hidden, covered, unlaid out or outside the window, so a test can pass while a real user could not tap the control. Some tests also measure and lay out lists by hand just to reach a row. I want every tap in these tests to go through the same helper as a real touch, so a test fails when the target is unreachable.

In this test class, the tap helper, the dialog confirm in the manual-valuation link test, the ConfirmDialog confirm in the delete test, and the first row of the list all call performClick() straight on the View. That bypasses hit-testing entirely. The sibling tests and RecoveryRoutes are moving to a shared testing.click extension. Judging by the comments in the gold-trade test, it finds the view inside the window and taps it as a user would, and it makes the hand-made measure/layout calls unnecessary.

Here I swap each performClick() for click(). The pause()/settle() bracketing stays as it is, so the timing of when navigation or backend work runs does not change. This file probably needs the testing.click import, as the others get, though that is outside the hunks I am touching. I am not wrapping a different workaround around individual taps. Where click() truly cannot reach a view, as with btnMatch and btnRefresh in the gold-trade test, the explicit performClick() stays, with a comment. Nothing in this file needs that.

Edge cases: the ConfirmDialog and ShadowDialog views live in a dialog window, not the activity window, so click() has to resolve them there. The recycler row must already be laid out, and the idleUntil on findViewHolderForAdapterPosition(0) covers that. What the tests should pin down stays the same: deleting empties Reclaim_Information and finishes the page, the "人工估价" link and its dialog confirm lead where they did before, and opening row 0 passes the right reclaimInformationId. The difference is that each of these now proves the control is reachable.